The "more replies" row under a comment cannot show that the next replies are loading. Its binding offers only an icon, a container and a text view, and it is an abstract class that a subclass has to fill in. I want this row's binding to work like our other layout-only bindings: built straight from the inflated root, with the reply text and a loading progress bar available to the adapter. That way the row can show feedback while more replies load.

At the moment NoteCommentMoreReplyBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root, a localFieldCount, and the three views already resolved. The object is only usable through a subclass that passes those in. The text view is called textView, and nothing gives access to a progress bar. The layout itself probably needs a ProgressBar with id progress_bar and a text view with id tv_reply. That needs a check in the layout file. I will also search for any subclass or caller that uses the old constructor or `textView`.

I want to make the class concrete and extend LayoutOnlyBinding. Its constructor will take only a nullable DataBindingComponent and the root, and it will resolve icon, container, tvReply and progressBar with findViewById against com.fd.mod.itemdetail.R ids. I could keep the abstract shape and add a fifth view parameter. That would push every subclass to change for no benefit, because this layout observes no fields, so the localFieldCount argument has no use. The adapter is already moving to the extension-style binders with renamed views, such as avatar, so this binding should follow the same pattern. One edge case: findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. A test should inflate note_comment_more_reply, build the binding from its root, and check that all four fields are non-null and that tvReply is the text view the adapter writes to.